Null-safe lookups across the app, such as reading an article's video id with an empty-string fallback, go through an opaque helper, `n1.f_2`, whose calls `f`, `d` and `g` say nothing about their meaning. I want these call sites to read as a plain optional wrap, map and fallback, so reviewers can tell what they do at a glance.

In HomeResultAdapter the video row takes the video id with `n1.f_2.f(mDataList.get(position)).d(HealthArticleModel::getVideoId).g("")`. From how it is used, `f` wraps a possibly-null value, `d` maps it, and `g` supplies a fallback. The behaviour is fine. The problem is that the names hide it. I'll swap this for `Optional.ofNullable(...).map(...).orElse("")` from `util.Optional` and add that import. This file calls the helper fully qualified and never imports `n1.f_2`, so there is no old import to remove here.

I'll use a named Optional rather than just renaming the helper's methods, because the same pattern also appears in ArticleRecommendAdapter, ArticleVideoLoader, HealthArticleAdapter, RecommendationActivity, RecommendationPresenter and NotificationIntentBuilder. All of them should move together. I still need to check that `util.Optional` really has `ofNullable`, `map` and `orElse`. `map` must return empty when the getter gives null, so a null item and a null video id both end up as "". A test should cover three cases: a null item, a null video id, and a real id. It should check that the real id is passed through unchanged to `getYoutubeThumbnail`.